The wall post load observer does not compile. The calls that add the header rows have misplaced parentheses, and the wall post adapter is constructed with its arguments in the wrong order for what it expects. The page feed's load path should build again and show the header rows followed by the posts.

Today the observer adds up to three header rows, each a FeedPost2 with a view type set inside an apply block. Type 9 is always added, type 7 only when wallPost[0].userPagesList is non-empty, and type 8 only when wallPost[1].suggestedPagesList is non-empty. But each setViewType call closes its parenthesis after the brace, so the expressions are malformed. Right after that, WallPostAdapter receives context, fragment, null as its leading arguments. That does not line up with the constructor's expected parameters. I read the slot order as context, a nullable fragment-like slot, then an activity. I should still confirm that against the adapter's constructor and check that `activity` is in scope in this class.

The fix is to balance the parentheses, keep the same view types and the same conditional order, and pass null in the second slot and activity in the third. I won't rework the header logic. The comment stating that real posts start at index 3 stays accurate. Other callers of WallPostAdapter in related screens, such as GroupDetails, probably need the same argument check. A test should confirm the list order: type 9, then 7 and 8 only when their lists are non-empty, then the posts, with the adapter bound to the recycler.